Android version checks in the alarm notification code compare against bare numbers like 16 and spell out the fully qualified android.os.Build path inconsistently. Readers have to remember what each API level means. The checks should use the named release constants consistently, with behaviour left exactly as it is.

In AlarmReceiver the notification is built with mBuilder.build() when SDK_INT is at least 16, and with the older getNotification() otherwise. A few lines later the Android O channel check spells out android.os.Build.VERSION in full, while the line above uses the bare Build name. The raw 16 hides that this is the Jelly Bean cutoff for build(). Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the comparison identical. The fully qualified prefix on the O check can become plain Build, because the file already uses Build unqualified and resolves it.

The same cleanup belongs in StartUpActivity, where the "greater than 19" check becomes KITKAT. It also belongs in AppActivity's isKITKAT, where I can also return the expression directly instead of through a temporary variable. I am not adding lint suppressions or new helpers. Since behaviour must not change, a test only needs to confirm that notifications still fire and that the O channel is still created. A plain build check covers the constant swap.